The main screen's permission buttons work, but the helpers behind them carry opaque names: background settings, usage-access settings, the permission refresh and the overlay settings intent all sit behind one- or two-letter methods in unrelated places. Anyone reading the main screen's action code cannot tell which system page a button opens without chasing each call. I want these permission helpers gathered in one clearly named permission place, with names that say what they do, so the action code reads plainly. Every button should behave exactly as it does today.

MainScreenAction is a function reference that switches on $id. Ids 0, 2 and 5 call k0.t_2.z, ids 1 and 6 call k0.t_2.p, and ids 3 and 7 call k0.t_2.A. Each passes the context and the four permission states. Id 4 and the default branch, which covers id 8 and any unknown id, start the activity returned by l1.a.q(context). If that throws ActivityNotFoundException, they show a long toast telling the user to look for the overlay setting by hand. Either way they then call k0.t_2.p. The comments in t_2 already give the intended meanings: z is openBackgroundSettings, p is refreshPermissions and A is openUsageSettings. Nothing names l1.a.q, though, and a comment here has to explain it as "the l1.a.q intent".

The problem is readability, not behaviour. The meanings live only in comments beside short names, and l1.a.q is a bare reference. So I am moving t_2 into an app.permission package as PermissionSettings. I am renaming its methods to the names their comments already used, and giving it the overlay settings intent as overlaySettingsIntent. The main screen then calls PermissionSettings.openBackgroundSettings, refreshPermissions, openUsageSettings and overlaySettingsIntent. The explanatory comment now says "the overlay settings intent" where it used to cite l1.a.q.

I could leave t_2 where it is and add descriptively named methods that forward to z, p and A. That would leave two names for each operation, and the short ones would keep spreading. A plain rename and move is cheaper to read and leaves one place to look. Helpers that only deal with permissions belong in one class, so the monitor-start check and the overlay intent join it. Its class comment should say so.

I have to keep the argument order exactly as it is. This file passes $firstPermissionState, $secondPermissionState, $thirdPermissionState, then $usageState. The helper's parameters are named usageState, overlayState, notificationState, backgroundState. Those names do not obviously line up with the caller's field names, and the values pass straight through to TextBoundaryMapping.refreshPermissionStates. Which state is which probably deserves a separate look, but reordering anything during a rename would silently change what gets refreshed, so I leave the order alone. The overlay branches keep their try/catch, the same toast text and duration, and the refresh that runs right after startActivity returns or fails. The comment warning that this refresh may still see old values stays accurate, because the timing is untouched in this pass.

Other callers have to change at the same time. StartMonitorServiceCoroutine calls k0.t_2.o on the enabled state and l1.a.m for the usage-access check. Those become PermissionSettings.stateValue and PermissionSettings.hasUsageAccess, and its comments should drop the old names. That file also touches the analytics calls, which move to named ones too. I still need to search the project for any remaining references to k0.t_2 and to l1.a.q or l1.a.m. I also need to check whether the old l1 methods still have users before deciding what happens to them.

A test should check the mapping from id to action. Ids 0, 2 and 5 should open background settings, 1 and 6 should only refresh, and 3 and 7 should open usage settings. Id 4, id 8 and an unknown id should attempt the overlay intent, show the long toast when no activity handles it, and refresh in both the success and failure cases. It should also confirm that the four states reach the helper in the same order as before.